Several panels build their row and column layouts with bare integers for alignment, such as `new RowLayout(2, 5)` in the preview font chooser. Nobody reading them can tell which alignment is meant. The calls should state their alignment by name, with the on-screen layout left exactly as it is.

In this font chooser, the main panel is built with `new RowLayout(2, 5)` when `useRowLayout` is set, and with a `BorderLayout` otherwise. The first argument is probably the alignment and the second the gap. The literal 2 says nothing on its own. The same habit shows up in the titled and compact font choosers, the HTML dialog's nav panel, and the `ColLayout` uses in the font options panel and link list. Those should get the same cleanup so the codebase reads consistently.

I'll pass the matching `SwingConstants` value instead of the literal. `SwingConstants.LEFT` is 2, so it maps exactly onto the current argument and nothing moves on screen. That is safer than adding local constants on the layout classes, which would duplicate what Swing already defines. It also stays in line with how the other call sites are being converted: 0 becomes CENTER and 1 becomes TOP.

The only edge case is mapping each literal to a constant whose numeric value is identical. This file then needs the `javax.swing.SwingConstants` import. The `BorderLayout` branch stays untouched.

A test, or a quick visual check, should confirm that the row-layout main panel still aligns its children left with a gap of 5, just as before.